The quiz table GET request refers to its HTTP client library through short, unclear names: a field annotation `y`, a null check `ag.a`, and a parameter setter `b`. The same holds across the quiz table, quiz content and user table requests. I want this request on the library's readable names for the field key annotation, the required-argument check and the parameter setter, so the code is clear and matches its sibling requests. Behaviour should stay the same.

Today `QuizTableGet` marks its `id` field with `@y`. Its constructor checks that `id` is non-null through `ag.a`, with the message "Required parameter id must be specified." `setParameter` calls `super.b`, and an `@Override` of `b` routes back through `setParameter`. I'm moving every use to the readable library names: `Key` for the field, `Preconditions.checkNotNull` for the required id, and `set` for the parameter setter. The null-check message stays word for word.

The override has to be renamed to `set` in the same step. If it kept the name `b`, `@Override` would probably stop compiling, or the override would quietly stop taking effect. That depends on `QuizTableRequest` and its base exposing `set`, which I still need to confirm. The call chain still does not recurse: the override goes to `setParameter`, which calls `super.set`. I'll update the Javadoc to name `super.set`. The sibling request classes need the same rename so they all agree.

A test should check three things:
- A null id still fails with the same message.
- `setParameter` returns the same `QuizTableGet` instance.
- The `id` key is still picked up when the request URL is built.